The project's screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Several files import the listeners from bare `refresh.` or `listener.` packages that do not match the library. Every screen should build against the current SmartRefreshLayout package layout so pull-to-refresh and load-more keep working.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library generation moves these classes under `com.scwang.smart.refresh.layout`, keeping the same sub-packages (`api`, `constant`, `listener`) and class names. So the old imports probably stop resolving once the dependency is the new one. The fix here is a like-for-like rename of the five imports. The code that uses these types should need no changes, assuming the signatures the file relies on are the same in the new artifact. That still needs a check for `RefreshState` values and the listener callbacks.

Other files need more than a prefix swap. Some import the listeners as `refresh.OnLoadMoreListener` or `listener.OnRefreshListener`. Those all move to the `com.scwang.smart.refresh.layout.listener` path, so every file agrees on one path. Files not yet touched, layout XML that names the view class, and any header or footer classes probably need the same sweep. The Gradle dependency should be checked too. A clean build plus a manual refresh and load-more on a few screens is the real check.